Images drawn through the PDF exporter's Graphics2D bridge, both plain image draws and texture paints, are built by a separate image factory and byte wrapper. The rest of the exporter converts DIB images another way. That leaves two code paths for the same job that can drift apart. I want Graphics2D drawing to produce its image XObjects and tiling patterns through the same image conversion the rest of the PDF exporter uses. Output should look the same, and each image should still be registered only once per instance.

Today `PdfGraphics2D` holds a `PdfImageFactory`. In `toPdfImage` it encodes the AWT image with `DIBEncoder` and wraps the DIB bytes in `ImageBytes`. It then calls `createImage(bytes, false, logger)`, adds the result to the document manager, and caches it by key in `imageCache`. For texture paints it scales the rectangle by `baseTransform` and asks the factory's `createPattern` for a fill pattern. Meanwhile `PdfImageModeller`, in the same package, already reads DIBs with `DibReader` and has `convertTrueColourImage` for this conversion. So the Graphics2D path duplicates logic that lives elsewhere.

I will switch the field and constructor parameter to `PdfImageModeller`. I will feed it a `DibReader` built from the encoder's bytes, call `convertTrueColourImage` with the same `false` flag, and use `createTilingPattern` for texture fills. I am reusing the modeller rather than updating the factory so there is one conversion to maintain. `DibReader` lives in the image package with package-private access, so it and its header, scan-line and close members must become public. The modeller's calls need renaming to `header()`, `scanLines()`, `readRow` and `close()`. Every place that constructs `PdfGraphics2D` must now pass a modeller, and `ImageBytes` and the old factory can probably go once nothing else uses them.

One edge case needs a check. The modeller rejects images below 24 bits per pixel, so I need to confirm that `DIBEncoder` output always meets that. The modeller also handles both top-down and bottom-up row order. Tests should cover drawing an image twice with the same key and check that only one XObject is added. They should check that a texture paint yields a pattern sized by the scaled rectangle, and that pixel rows come out in the right order.